The nine-yuan page keeps its own copy of the goods-category type, which duplicates the home page's category with only an id and a title. The nine-yuan categories should be the same type as the home page's, so both pages share one definition and stay consistent.

Right now NineHomeBean declares a nested static Category with just id and title. NineNewPresenter loops over home.getCategories() as NineHomeBean.Category and uses the title both for the titles list and for each TabItem. I'm changing the bean so categories is a List<HomeBean.Category> and dropping the nested class. I'm not keeping a parallel type or converting between the two, because a converter would be pointless duplication. As a result, the loop variable here has to become HomeBean.Category, and HomeBean needs to be imported.

I'm assuming HomeBean.Category has a getTitle(), since the loop calls it. I still need to confirm that, and also check whether HomeBean.Category's field names line up with the nine-yuan JSON (id, title), so deserialization keeps filling them. Other places that reference NineHomeBean.Category probably need the same update. A test should parse a nine-yuan response and check that the tab titles match the category titles in order.